Enums such as the reflection label format in the dataset plot options each carry their own hand-written loop to turn stored text back into a constant. Lookup by text should go through one shared path, so every enum resolves text the same way and still returns null when nothing matches.

Today ReflectionLabelsFormat.fromLabel walks values() and returns the first constant whose label field equals the given text, or null. Its Javadoc describes the contract as matching toString, so it presumably relies on toString returning label. The project version parser repeats the same kind of loop, and I want both to use the shared EnumUtils.find helper. That helper returns an Optional, so fromLabel becomes a one-line call ending in orElse(null), which keeps the documented null result for callers.

The risk is in the details. The helper probably matches on toString rather than on the label field, so I need to confirm that toString really returns label for every constant. Otherwise lookups would quietly start failing. A null argument matters too. The old loop returned null because label.equals(null) is false. The version parser guards against null before calling the helper, but here I am passing label straight through, so I still need to check that find accepts null and returns empty rather than throwing. A test should round-trip every constant through toString and fromLabel, and should check that unknown text and null both give null.